The cache helpers in DeviceInfoHelper, and MMKV use elsewhere in the ad code, call MMKV through short, unclear method names. These are hard to read and probably break against the published MMKV API. Storage should go through MMKV's documented calls, with keys and stored values left unchanged.

Today setCache, getCache and removeCache reach MMKV through MMKV.i() and the one-letter methods l, f and t. Each applies the "vipc" prefix to the key, and each skips the call when isBlank(cacheKey) is true. From how they are used, i() is probably the default instance, l a string put, f a string get and t a key removal. I map these to defaultMMKV(), encode, decodeString and removeValueForKey. The key prefix and the blank guards stay as they are, so data already written under "vipc"-prefixed keys should still be read back. getCache keeps returning null for a blank key.

Changing only this file is not enough. The same short names appear in AdHelper, InteractiveAdManager, AdManager, AdjustTracker, AdIndexTimer and AdInitManager. Those need the same mapping: c to decodeInt, e to decodeLong, b to decodeBool, j, k and n to typed encode, and o to initialize. I need to check each overload so ints, longs and booleans keep their types. Other callers in the project still need a look. A test should round-trip a value through setCache and getCache, confirm that removeCache clears it, and confirm that blank keys are ignored.